When the calendar loads one week of events from a CalDAV server, a recurring series can come back together with a moved single occurrence (an override) that falls weeks later. Nothing currently checks that such an override stays out of a week it does not belong to. If it leaked in, users would see a meeting on the wrong day or twice. We want a check that a week holds only the series occurrences that fall inside it, while overrides elsewhere are left out.

JvmAccountCalendarEventReader.load takes an account, a CalendarCollection and a start and end in epoch milliseconds. It reads the REPORT multistatus and expands each calendar object into events. An existing test in CalDavCalendarReadTest confirms that a REPORT is sent. What lacks coverage is how a series master and its RECURRENCE-ID override are combined when the override lies outside the requested range. A server may return the whole object, override included, even if only one occurrence matches, so the reader has to filter by the window itself rather than trust the server.

I want to pin this down with a test against the existing mock HTTPS server rather than change the reader, since the filtering probably already exists and needs to be guarded. The data is a weekly series, COUNT=10, starting 2 March 2026 at 09:00Z, plus an override with RECURRENCE-ID 20260504T090000Z moved to 11:00Z. By my count, 4 May is the tenth occurrence, so the override replaces a real instance. I query the week from 1_773_446_400_000 to 1_774_051_200_000, which the test comment gives as 14 to 21 March. Inside it there should be exactly one event, the 16 March occurrence at 1_773_651_600_000.

The assertion compares the full list of start times. That catches two failures at once: the override appearing even though its start is weeks later, and the replaced 4 May instance or any other occurrence slipping in. The response wraps the raw ICS in calendar-data with CRLF line endings, the way a real server would send it. The account is built with AccountDraft pointing at the mock server URL. If the test fails, the reader's window filter for overrides needs a look next.